The cashless payment test that recreates the fiscal receipt copy screen finds it by walking down to the deepest visible fragment. It never checks that this fragment is the copy screen. The test could detach and reattach the wrong fragment and still pass. It should target the copy screen itself and fail clearly when that screen is not shown.

After pressing the print button, confirming "Напечатать" and waiting for "Печатаем…", the test builds a generateSequence over the activity's supportFragmentManager. At each level it takes the last visible fragment and keeps the deepest one. The result is an untyped Fragment. If the copy screen hosts a visible child, or another screen is on top, the detach/attach through its parentFragmentManager hits that fragment instead. The later assertion about what the screen settles on would then check the wrong thing.

I'll use the shared SaleSteps.shown lookup with PrintFiscalDocCopyFragment as the type, and assert it non-null with !!. It probably walks the visible fragments the same way but returns only a match of the requested type. That keeps the walk in one place instead of copying it into this test. A missing copy screen now fails at the lookup rather than silently recreating something else. The test still has to show that the copy screen, once detached and reattached, settles on what the program holds for it and not on a print offer.